The test that checks a mouse at the cheese bites once and leaves no timer thread behind is too narrow. It only has one mouse, so it never checks that a second mouse still running does not stop the check. It may also pass before the bite has happened. The test should cover a mouse that never reaches the cheese next to the one that does. It should wait until the bite is actually recorded, and it should not fail when timer threads finish early.

Right now the test creates one mouse, puts it at 200, 710, and loops onUpdate until the count of timer threads falls back to the starting count or ten seconds pass. After that it asserts that mPhoma's tile index is 1 and that the thread count equals the starting count. The loop ends on thread count alone, so it can stop before the bite is recorded. It also says nothing about other mice in play.

I am adding a second mouse, made with newMouse and never moved, so it never reaches the cheese. I am also making the loop keep going while the tile index is still 0 or while there are still more timer threads than at the start, always bounded by the deadline. With a second mouse around, the exact thread count may drift. Other threads may also end during the test. So I am relaxing the last assertion to at most the starting count. The tile-index assertion still pins down the single bite.